Error handling for Orion API results compares error codes against bare numbers such as 5000, 1006, 10014, 1000 and 1005, spread across many classes. Readers cannot tell what each code means, and a typo slips through easily. These checks should refer to named, shared error-code definitions, with no change in behaviour.

In ArrivalManager, the appointment-notification failure handler checks whether getConnectionError().getErrorCode() equals 5000 or getCode() equals 403. If either holds, it removes the stored upcomingAppointmentNotification and retries. Otherwise it only clears the in-progress entry. The literal 5000 means an invalid ticket, but only the nearby comment hints at that. The same literal appears in another ArrivalManager path and in LocationManager. Other screens use their own literals: 1006 and 1005 for password errors, 10014 for a reused previous password, 1000 for a missing user.

I plan to reference OrionErrorCodes.OrionRestErrorCodeINVALID_TICKET from the orionapi package and import it, and to update every call site the same way, comments included. I am leaving the 403 check as it is. It is an HTTP status read through getCode(), not an API error code, so it does not belong with these constants. A test should pin down that the constant still equals 5000 and that the retry-versus-clear branching is unchanged for 5000, 403 and other codes.